Our logging calls pass the level to QMLog.log as bare numbers: 4 for info, 5 for warning, 6 for error. Readers have to remember what each number means, and a typo such as 5 instead of 6 would go unnoticed in review. This affects the agent protocol login view model and several other login, network and read-mail classes. Every log call should name its level in a readable way. The recorded levels must stay exactly as they are today, because log filtering and any downstream analysis depend on those values.

In AgentProtocolViewModel, every QMLog.log call passes a raw integer as its first argument. The login retry chain in directLoginWithGroupRetry logs each attempt (firstServerInfo, first, second and third groups, the ews group) with 4. The failure paths, such as "distinctList empty,reject login", the doOnError on the retry chain and the refreshConfigAndTips error handler, use 6. The reportEnterTab subscriber uses 4 on success and 6 on error. The same pattern appears in LoginManager, the server list merger, QMNetworkRequestHelper, NetDataSource and ReadMailViewModel, and NetDataSource also uses 5 for the empty-sid warning.

These numbers match Android's priority constants exactly: Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6. So the simplest readable fix is to import android.util.Log and write Log.INFO, Log.WARN or Log.ERROR at each call. Those are compile-time int constants, so the values QMLog receives are unchanged. The only problem is readability and the chance of mistyping a level. Nothing here changes behavior.

I did consider giving QMLog its own named levels or adding a file-local constant in each class. That would add another vocabulary for the same values, and any project code that already uses Log.* would then mix two conventions. QMLog might already define something like this, and I should check before committing. If it doesn't, the platform constants are the least surprising choice and need no new API.

The main rule is to keep every call at its current numeric level, even where the level looks debatable. openMailTab, for example, logs the same event at both info and error. Changing levels belongs in a separate, deliberate change. The only edits to this file are the mechanical swap and the new import of android.util.Log. Message strings, tags and the places where calls happen all stay as they are. The server list merger logs under the "AgentProtocolViewModel" tag, and that tag stays too.

The same swap has to happen in the other call sites so the convention is consistent. Each Kotlin file needs import android.util.Log, and the Java files need import android.util.Log;. LoginManager changes to Log.INFO, but I still need to confirm that it already imports Log or add the import, or it won't compile. I'll also search the rest of the project for QMLog.log calls whose first argument is a bare digit so I don't leave a mixed state. Any call that uses a level outside 4 to 6 needs the matching constant (Log.VERBOSE, DEBUG or ASSERT) rather than a guess.

Since behavior is unchanged, the main check is that the build succeeds and existing tests still pass. If I want something that pins the contract down, a small test can assert that Log.INFO, Log.WARN and Log.ERROR equal 4, 5 and 6. That documents why the swap is value-preserving. A lint rule or grep check that rejects integer literals as the first argument to QMLog.log would stop the magic numbers from coming back.